The Finished tab has to keep showing the user's completed books now that the home view model is becoming a proper Android view model backed by the book database. The fragment still reads the old completed-books property, so it falls out of step with the view model and must be brought back in line.

FinishedFragment builds an empty list, hands it to FinishedVListAdapter, and fills the adapter only through an observer on homeViewModel.completed, tied to viewLifecycleOwner. HomeViewModel is being rewritten from a plain class that took a BookDao into an AndroidViewModel that gets its dao from BookDatabase itself. In that version the completed list comes from getCompleted(), which casts dao.getAllCompleted() to LiveData<List<Media>>, and there is no completed property any more. So I switch the observer to getCompleted() and leave the rest alone: the viewLifecycleOwner binding, updateBooks, and the itemCount check that picks between the login prompt and "no info found".

I also make the initial mData a MutableList. Probably FinishedVListAdapter's constructor now wants a mutable list, and I still need to check that against the adapter. One thing changes in behaviour: getCompleted() builds a fresh LiveData on every call. Since it is called once per view, that is fine. A test should check that a completed book saved in the dao appears in the Finished list, and that an empty result still shows the right empty-state message.